In the profile editing screen, the handler that opens the gender picker dialog has a misleading name that refers to levels. That makes the gender selection flow confusing to read and maintain. The handler's name should match what it actually does.

In ModifyProfileActivity, the click listener on binding.genderLayout calls onLevelsClicked, and that method's own doc comment says it shows the gender picker dialog. Its body only calls dialog?.show(). So the behaviour is correct, but the name is wrong. Anyone reading the setup code would expect a levels selector, not the gender picker whose result is shown in genderTypeText. It is probably a leftover from copying another picker's code.

I'll rename the method to onGenderClicked and update the one call site in the listener. I'm keeping the method private and its signature the same, including the unused view parameter, so it still fits the listener lambda. Because it is private, it can't be referenced outside this file. Nothing else in the file should need to change, though a quick search for any other use of onLevelsClicked is worthwhile. Behaviour doesn't change, so no new test is needed. An existing UI test that taps the gender layout and checks that the dialog appears would still cover it.